On the channel subscription screen, tapping a channel in the "more" list (for example 军事, to subscribe it) can crash the app. The adapter's count changes before the list view is told about it. The shown rows should stay as they are until the reloaded lists arrive, and then the channel should move into "my" channels.

Right now setData assigns fresh empty ArrayLists to mylists and morelists on the main thread before it starts the loader threads. The morerun loader also reassigns morelists from its worker thread. MyAdapt and MoreAdapt read those fields directly, so the count they report changes right away, while the refresh only comes later with message 1 or 2. A ListView throws at its next layout when its adapter's count has changed without a notify. That is what happens after a tap triggers a reload. My fix is to have each loader build its own list and send it in msg.obj. The handler then assigns mylists or morelists on the main thread just before it creates or refreshes the adapter. This keeps the swap and the notify together.

Clearing the lists in place or adding locks would not help, because the count would still change before the notify. chooseMyCategory depended on those fields already holding the local entries, and they may not be loaded yet. So it should read both lists from the table itself through DbOperation.getMySubAll. The test taps 军事 in the more list. Right after the tap it checks that each list view's count still equals its adapter's count. It then waits for 军事 to show up in mychannel.